On devices whose language is not English, the upcoming leads screen fails to read departure dates and pickup times sent by the server, because month names like "Jan" and the AM/PM marker are interpreted in the device language. Those dates should parse correctly whatever locale the phone uses.

The `input` formatter in LeadUpcomingFragment parses strings of the form "dd-MMM-yyyy hh:mm a". It is built without a locale, so SimpleDateFormat uses the default one. The server sends English short month names and an English AM/PM marker. On a phone set to, say, French or Hindi, "MMM" expects localized month abbreviations and "a" expects the local marker, so parsing throws or misreads the text. Sorting by pickup time probably breaks then too. The fix is to pin the parser to Locale.ENGLISH, since that is the language of the data. Using Locale.US would work equally well. Changing the default locale globally would be wrong.

I also update the doc comment, which currently says month names follow the default locale. Any output formatter meant for display can probably keep the user's locale, but that needs a look. A test should set a non-English default locale and check that a string like "05-Jan-2024 03:30 PM" parses to the expected instant.